In the subscriber that handles OHSRequested events and writes an operation log, the request object is held in a single-letter variable named `r`. This makes the method harder to read and review. It should use a descriptive name, and the behaviour must stay exactly as it is.

Today `onApplicationEvent` takes the `OHSRequested` event from the payload and builds a `CreateOperationLogRequest` in a local called `r`. It copies user id, login id, user name, operation name, request URI, remote IP and user agent onto it, then passes it to `operationLogAppService.create`. The logic is fine. The only problem is that `r` gives no hint of what it holds, especially next to `event` and `payload`, which are spelled out.

I'm renaming the local to `request` everywhere it appears in the method and keeping the setter calls and their order as they are. The variable is local, so nothing outside this method is affected and no other file needs to change. I considered extracting a mapping helper, but that would be a larger change than the readability issue justifies. Existing tests, if any, should still pass. A useful check is that the created request carries all seven fields from the event.